ElementPicker keeps a project-local flag and exposes a project-local query and an accessor that returns copies of its tree models, but these look like leftovers that nothing relies on any more. Trim the picker's public surface down to what it actually needs, to make it easier to maintain.

Right now ElementPicker takes a projectLocal argument in its constructor and stores it in m_projectLocal, only to hand it back through isProjectLocal(). It also offers getTreeModels(), which returns a clone of m_models. Inside the class, the picker works from m_models and the m_trees list it builds in the tree-creation path. Neither accessor seems to feed its own behaviour. I'm dropping the field and both accessors rather than marking them deprecated, since keeping unused public API only invites new callers.

I'm keeping the projectLocal constructor parameter for now, so construction stays source-compatible, and I'll just stop storing it. Whether to remove it from the signature too, with all the callers that pass it, is a separate decision. Before removing the two methods I need to search the project for callers of isProjectLocal and getTreeModels. Any I find have to be updated in the same change. Otherwise the build breaks. There's no new behaviour to cover with a test. What matters is that everything compiles and the existing picker tests still build their trees from the given models as before.